When the speech quiz ("Where is …?") goes to the background, the app keeps repeating the question aloud, because the prompt restarts on its own while the screen is not visible. On return, the prompt should be spoken again once and then repeat on the normal schedule. While the app is away it should stay quiet. A test should cover leaving and returning mid-question.

Today SpeechGameFragment.onPause only stops usage tracking and calls mActivity.setSoundRepeated(""). That stops the current prompt, but mCountDownTimer and mRepeatCountDownTimer keep running, so the repeat chain probably speaks the question again while the activity is stopped. onResume then sets the prompt again directly without restarting the timers. I'll cancel both timers in onPause and have onResume call speakSound(), which sets the prompt and rebuilds the countdown. Because speakSound() can now run while a chain may still be pending, it must cancel any existing timers before it creates new ones, so that only one repeat chain exists. The delayed move to the next question is posted on a fresh Handler each time. I'll keep one handler field instead and clear it in onDestroy, so that callback can't touch the activity after the fragment is gone. onResume keeps its guard on totalQuestion != mIntArrayTitle.length, so a finished game stays silent.

The test builds HomeActivity through an ActivityController and opens the quiz from the home grid and category button. It records the last prompt, then pauses and stops the activity and advances 12000 ms, asserting that nothing new is said. After restart and resume it advances 5100 ms. Exactly two utterances should follow, both the same prompt: one from the immediate replay and one from the restarted repeat.